In the Read later list, two binding problems need fixing. A position equal to the item count still gets past the bounds guard, so binding can read one past the end. A recycled card for an item without a link can also keep an earlier row's click handler and open the wrong article. Binding should stay within the list, and link-less cards should not respond to taps.

In bindItem the guard checks `this.items.size() >= position`. When position equals the size, that lets through a `get(position)` one past the last element, so the check should be strict. The second problem is in the link branch. When an item has a link, a click listener is set on `holder.cardView`. When it has none, nothing happens, so a recycled holder keeps the listener and clickability from whatever row it showed before. Tapping a link-less card can then open a different article.

I could reset the listener at the top of bindItem for every row. Clearing it in the branch where the link is missing is more local, though, and touches nothing else. It means setting the listener to null and making the card not clickable. StarredAdapter has the same guard and the same missing reset, and HistoryAdapter has a matching off-by-one, so all of them should be fixed together. A test should cover binding at position == size and a link-less card bound onto a holder that previously had a handler.